The install path picker in settings runs on its own toolbar vocabulary, while the file browser dialogs use a different one for the same actions (home, up, back, forward, jump, bookmarks, exit). This split means the picker can drift from the rest of the toolbar code. We want one shared set of toolbar actions, each with its label and icon where one exists, used by every dialog. Since the picker is for choosing a folder, it should list only directories. Its set, new-folder and exit buttons should be found by the dialog's standard button ids.

Today this click listener builds the picker with FileListBuilder. It hides sizes, sets the "exit_on_second_attempt" filter and enables hidden files. It then passes a NavAction array for the bottom toolbar, containing home, up, back, forward, jump-to-dir, bookmarks and exit. After that it calls browser.fileInfoProvider.init() before navigateTo, and installs the toolbar with ToolbarPosition.BTM_TOOLBAR. FileDialogFactory builds its dialogs the same way with a separate ToolbarAction enum, so the same actions are defined twice. Neither enum knows how to render itself.

I am folding these into one ToolbarButton enum in the toolbar package. Each constant carries an icon resource, or 0 if it has none, and a label. The enum builds its own view: an ImageButton when there is an icon, otherwise a text Button. The label becomes the content description and the constant becomes the tag. Clicks route through ToolbarActionHandler, which acts on a FileListController using its own methods. I prefer this to keeping both enums behind a mapping layer, because a mapping would still let the two sets diverge. ToolbarPosition becomes ToolbarMode in the same move. Here the update is mechanical: the same seven constants in the same order, and BTM_TOOLBAR under the new type.

Two more things change in this listener. The picker should only offer folders, so I replace the generic init() with setDirectoriesOnly(), keeping it before navigateTo so the first listing of the saved path is already filtered. I also probably need to check that fileInfoProvider exists at that point. The layout now uses ok_button, neutral_button and cancel_button. The lookups must move to those ids, or findViewById returns null and wiring the listeners fails. The layout file itself still needs a look.

A test should open the picker and check three things. The bottom toolbar should show exactly those seven actions in order. The listing should contain only directories, hidden ones included. The set and exit buttons should both reach the shared SavePathClickListener, which must still tell them apart. Forward should reopen the newest "next" history entry.